The video player screen has three problems. If a note opens the video at a saved time point, the player jumps back to that point every time its surface comes back, for example after the screen turns off and on, instead of resuming where playback was. If the video source cannot be played, the failure is only logged and the loading view stays up for good. And if the screen is closed before the media service has connected, the service binding is never released. The player should resume in place, close on an unplayable source, and always release its binding.

In onDestroy the connection is unbound only when both conn and mediaService are non-null. mediaService is probably assigned only once the service has connected, so a user who leaves quickly, before the connection callback runs, leaves the binding in place. The condition should depend on whether we bound, not on whether we connected. I will check it against service, which is probably set when the bind request is made. The exact meaning of that field still needs a look, to confirm it is non-null exactly when bindService was called.

play() runs off the UI thread because prepare() blocks. Today each exception is only printed, and no error listener is attached to the player, so both a synchronous failure and a later asynchronous one leave the loading view spinning. I will attach errorListener to the player, and I will call that same listener from each catch with MEDIA_ERROR_UNKNOWN. That way one path closes the screen for both kinds of failure. Because the catch runs on the worker thread, I need to confirm that errorListener only finishes the activity, or hands its UI work to the main thread, rather than touching views directly. I will also update the comment above play(), which still says the loading view stays visible.

The surface callback parses timePoint and seeks to it whenever timePoint is non-null and not "null". Nothing ever clears it, so every new surface returns to the note's position. I will set timePoint to null after the first seek, so later surfaces fall into the existing currentPosition path. The "null" string branch and the handling of parse failures stay as they are.

A test should cover three things. First, after a surface is destroyed and created again past the note's point, playback resumes at the current position. Second, a source that cannot be played finishes the activity. Third, destroying the activity before the service connects still unbinds it.